When a module's properties are written across several lines in the config, some settings get lost. For example, module_is_mobile=false and module_delta_stop_ms=500 on separate indented lines do not reliably take effect. Every property in the element's text should be read, however the text is laid out.

Right now setContent clones the whole char buffer SAX hands in, then stores start as offset and the given length. Each call overwrites what the one before stored. SAX is free to deliver an element's text in several characters callbacks, and multi-line content with newlines and tabs probably triggers that. So only the last chunk survives, and earlier lines such as module_is_mobile=false disappear. Cloning the full buffer also copies far more than the slice we need.

I want each call to append only its slice, chars[start, start+length), to the stored text and then grow this.length. The content then always begins at index zero. I still need to check two things: that plaintext starts as an empty array and not null, because copying from null fails, and that offset stays zero, since assemble presumably reads plaintext through offset and length. A test should feed indented multi-line properties and confirm the stationary-mode behaviour, which depends on both values.